In SessionStartCoroutine, the constructor property that holds the Solution is named remoteSession. That reads as if it were another session object next to appSession and projectSession, which it is not. Readers can confuse it with the other sessions. The property should have a name that matches its type, so the session start flow is easier to follow. Behavior must not change.

SessionStartCoroutine takes appSession, projectSession and a Solution, and the Solution is stored as remoteSession. Inside the coroutine it is used three times. It goes to listenerManager.startDeliveringMessages together with projectSession. Its isLoaded flag is set to true on the EDT under ModalityState.any(). It is passed to clientListener.projectSessionInitialized. Next to appSession and projectSession, the name remoteSession suggests a third session and hides what the object is. The simplest fix is to rename the private constructor property to solution so it matches its type. Every use then reads plainly, for example solution.isLoaded.set(true).

Because the property is private, this is a local rename except for the constructor parameter name, which Kotlin lets callers use as a named argument. Any call site that passes it as a named argument (remoteSession = ...) would break, so I still need to check where SessionStartCoroutine is constructed. The odd decodeString calls for span events stay untouched. No new test is needed because behavior is unchanged. Existing session-start tests should still show isLoaded set and both listeners called with the same Solution instance.